The messages/feedback sign-in tests are not reliable. They assume the device is online without making it so. The empty-feedback test also fails if other activity has already sent a POST to the suggests endpoint. The tests should check only the behaviour they are meant to check: an empty submission is refused with the "反馈内容不能为空" toast, and nothing is sent.

In setUp, the test class builds a FragmentActivity host through Robolectric, but it never puts the simulated device on a network. Any screen that checks connectivity before it loads or submits can therefore take an offline path, and the tests then depend on whatever the default network state happens to be. I want setUp to connect Wi-Fi through the project's testing.DeviceNetwork helper before the activity is built, so every test starts online. That setup should stay in setUp rather than being repeated in each test.

The emptyFeedbackIsRefused test asserts that server.requests("POST", "suggests") is empty after the click. Probably the shared fake server, or an earlier step such as logIn, can already record requests, and that makes the absolute check brittle. I will count the suggests POSTs just before clicking bt_submit and then assert that the count is unchanged. This pins down what matters: clicking submit on an empty form shows the toast and adds no new request.